The consumption details bottom sheet (the cadran bars and values, plus the details list and header that use it) no longer matches the shared suivi-conso helpers or the item view's own parameter names. Bring these screens in line with them so the feature builds again, while keeping the same look: striped bars where wanted, and the same euro and kWh figures, including the "-" shown for missing or zero values.

Right now `CadranBar` paints its icon background with `createFadeGradient(fillColor, Color.Transparent, LineProperty.lineWidth, …)`. `CadranValues` and `TopView` format amounts through an extension call, `value.formatNumber()`. The shared utils now expose a striped brush builder and a plain `formatNumber(value)` function, so these call sites are out of date. I'll point the import at `stripedBrush` and pass it the same arguments. I'll switch each formatting call to the function form and not keep an extension wrapper, because a second spelling of the same helper would just drift. The null checks (`euroValue == null || euroValue == 0`, `totalCost != null`) stay as they are. They still smart-cast before the call, so the "- unit" fallback and the trailing asterisk on euro figures don't change.

The caller in `CadransDetails` also has to use the item view's current parameter names: `cadranColors`, `barBordered`, `cadranTitle`, `subscription`, `hideKwh`/`hideEuros`, `euroValue`/`kwhValue`, `offsetDp`, and `reverseOffset`. The colour list gets `filterNotNull()`, so a null entry is dropped rather than reaching the view. A test should pin down the null, zero and positive text for both units and check that a striped item still renders its stripes.